When congestion is switched on or off, the map screen only gets a generic notice that says nothing about what changed. The screen needs a notice of its own that clearly means "congestion setting changed", so it knows to rebuild its map layers.

Today the `CongestionVisibilityChanged` branch copies the state with the new `isCongestionEnabled` and adds a plain `Notice` to it. The copy-items step then carries `newState.items` into the returned state, because `copy()` would otherwise drop them. `Notice` does not say what happened, and those items probably come from the shared base state. So the screen cannot tell a congestion change from any other notice.

I will give `MapState` its own `stateItems` list of a sealed `MapStateItem`, with `CongestionSettingChanged` as its first case. The list sits in the class body, so `copy()` still leaves it out, and the carry-over loop must read `stateItems` instead of `items`. The map screen's reading code probably needs a look so it consumes the new list once.

A test should reduce `CongestionVisibilityChanged` and check three things:
- the result has the new flag;
- the result holds exactly one `CongestionSettingChanged`;
- other actions leave the list empty.